The instrumented shop tests talk to the test server through several overlapping helpers. Each area's test base has its own, and they disagree: one takes a bare endpoint name, another a full path, and one sends the member token itself. The same helper name also means different things in different bases, and "badge" reads either the main screen's cart count or any view's badge. A seeding call can fail quietly and the test then breaks further on, far from the cause. I want one consistent way to seed data as the logged-in member, with failures reported at the call, and clear names for reading badges.

In this test class, setup data goes in through post with a bare endpoint name such as "add_like_goods" plus key/value pairs. That helper probably lives in GoodsTestBase, which builds the full path and adds the member token. Elsewhere the same name means something else. HomeTabTest calls post with a full "/home/api/..." path and passes member_token itself, read from PrefUtils. MineTest calls post with an explicit token for a different member. CartTestBase has its own call helper that reads the token, URL-encodes the body and opens an HttpURLConnection by hand. So there are three meanings of "post a form" and one private copy of the plumbing.

The real problem is that a seeding call in this class returns nothing the test checks. If add_like_goods or add_goods_track is rejected, say for a bad token or an unknown goods id, the test goes on. It then fails much later, for example while waiting for a row such as "红富士苹果" that never shows up, and the message points at the UI and not at the seeding. These calls are only preconditions, so they should fail loudly at the point of the call.

I will move to shared helpers in ShopTestBase with names that say what they do. postForm sends a raw form and expects the caller to supply any token, which is what MineTest needs when it seeds for another member. postAsMember adds the logged-in member's token, which fits HomeTabTest and the cart setup in CartTestBase. postAsMemberExpectingSuccess does the same and should also check the server's reply, which is the right fit for every call in this class. I will pass the full "/home/api/..." path everywhere, not a bare name, so a call reads the same in any test base and a search for an endpoint finds all its uses. I could keep the bare-name shortcut in GoodsTestBase, but then post would still mean two things, and that is the confusion I want gone.

The badge helper splits the same way. Here badge(main) means the cart count on the main screen's tab. MineTest calls badge on single views such as rel_staypaynumber. I will rename the main-screen reader to cartBadgeNumber and the per-view reader to badgeNumber. In quickAddToCartFromEachListMovesTheBadge every badge wait becomes cartBadgeNumber(main) == n, and the expected values 1 to 4 stay as they are. I also need to make sure cartBadgeNumber still reads 0 when no badge is showing, because HomeTabTest asserts that before anything is added to the cart.

Other changes go with this. The local post (and probably a local badge) in GoodsTestBase should go, and CartTestBase drops call and its imports. I should check how the token is chosen: CartTestBase used "1" as the fallback when no token was stored, and HomeTabTest used an empty string. The shared helper should pick one rule. In this class every seeding call comes after logIn(), so a stored token should be there. I also need to check that "success" in the new helper matches what the server really returns for add_like_goods, add_goods_track and add_dislike_goods.

For the tests themselves, behaviour should not change: the same goods ids, the same rows, the same toasts. What the switch does pin down is that every seeding call succeeds before the test goes on. A broken endpoint or token then fails at the seeding line, so each UI assertion that follows, like the pull-to-refresh showing "高山娃娃菜", tests only the screen.